When a rule contains the same option more than once, for example several pcre or byte_test options, only one of them is used when the rule's preprocessor dependencies are worked out. Dependencies from the other occurrences are silently dropped, so a rule can end up with an incomplete dependency set. Every option occurrence in a rule should count toward its dependencies.

Right now each parsed option that falls into the default branch of the switch goes into ruleOptsMap with put(key, value). A rule with two pcre options or two byte_test options therefore keeps only the last value under each key. updatePreProcessorDependencies(rule, ruleOptsMap) is then called once with that collapsed map, so anything an earlier occurrence would have contributed is lost. The cause is the map being keyed by option name, which cannot hold repeated options.

I don't want to change ruleOptsMap itself. Other code later in the parse probably reads it by key, and turning it into a multimap would ripple into those places. Instead I'll keep an ordered list beside it. Each default-branch option is appended as a singleton map, and updatePreProcessorDependencies is called once per entry. That keeps the method's existing Map signature, so the method needs no change. I still need to check that it adds to the rule's dependency set rather than replacing it, otherwise only the last call would stick. Options handled by the explicit switch cases, such as the flowbit handling, never reach the default branch, so they stay out of this list just as they stay out of the map. A test should parse a rule with two pcre options needing different preprocessors and check that both dependencies are recorded. A second test should confirm that a rule with unique options gets the same set as before.